The start test that backs the README's start command runs the app as on a landscape phone. Phones usually open the app in portrait, so the screenshots written to target/start.png and target/home.png do not show what a user would really see. The test should run in portrait phone dimensions.

AppStartTest runs under Robolectric with native graphics. It is configured with the qualifiers w640dp-h360dp-land, so MyApplication and the launcher activity start in a landscape 640 by 360 dp window. The tutorial screen and the home screen, reached after Next ... Start, are rendered at that size and saved as images. The problem is simply that orientation: the screenshots are meant to show a phone start, and a phone normally starts in portrait.

I am swapping the width and height to w360dp-h640dp-port and keeping the same density-independent size, so only the orientation changes. I am setting the qualifiers on the class rather than on each test, as the class already does. The Javadoc says "landscape phone", so it has to change to portrait too. The layouts have probably only been exercised in landscape, so the test still has to reach home in portrait with the Next and Start buttons visible and tappable, and it should still write both images.